When the tab pager's adapter is created again (for example, when the screen is opened in a different chooser mode), the tabs still show the old fragments. Those fragments were built for the previous mode, so the tabs act in the wrong mode. Each new adapter should show fresh tab fragments that pick up the current chooser mode.

Right now getItem in TabsAdapter, when a TabInfo has no fragment yet, first asks the fragmentManager for a fragment with the tab's tag. It only builds a new instance through reflection if none is found. A fragment left over from an earlier adapter, and still registered under the same tag, therefore gets picked up again. The tabs read the chooser mode only when they are created, so the reused fragment keeps the stale mode. I'll drop that lookup and always create a new instance when info.fragment is null. I'll also add a comment explaining why reuse is wrong here.

Dropping the lookup opens a second problem. The old fragment is still in the manager under the same tag, so adding the new one in instantiateItem would leave two fragments with one tag. So in instantiateItem I'll look up the fragment by tags.get(position). If it is not the one returned by getItem, I'll remove it in the same currentTransaction. When the current adapter reuses its own cached fragment, the lookup returns that same object and nothing is removed, so the existing attach/add path is unchanged. A test should recreate the adapter in a new chooser mode and check two things: the tab's fragment is a new instance, and only one fragment stays under each tag.